The data binding classes, ItemMemberTypeBinding among them, refer to their layouts through `R.layout_2.<name>`. The usual Android resource accessor for layouts is `R.layout`. Because of this, every inflate and deprecated bind helper points at a layout namespace that is unclear. The project should reference each item's layout through the normal layout resource IDs, so that the bindings resolve and inflate the intended views.

In ItemMemberTypeBinding there are two `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and an attachToRoot flag, the other passes a null root and false. The deprecated `bind(View, Object)` calls the base `bind`. All three take their layout ID from `R.layout_2.item_member_type`. The `layout_2` nesting is unclear. Standard resource generation puts layout IDs under `R.layout`, so these references probably either fail to compile or fail to match the IDs that the binding mapper uses to pick the right Impl. That matters because the cast in `bind` only works when the layout ID selects this class's implementation.

The fix is to switch each reference to `R.layout.item_member_type` and leave the arguments and behavior exactly as they are. The same wrong prefix appears in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and probably more binding classes, so I'll sweep the whole project for `R.layout_2` rather than patch one file. I shouldn't add an alias class, because that would keep the odd namespace alive. A test should inflate and bind each affected layout and check that the correct binding type comes back without a ClassCastException.